The loop that rebuilds imageList11 from img_list casts each element to ShangPinXiangQingBean.ContentBean.ImgListBean before reading its image URL. The cast does nothing and makes a simple loop hard to read. It should go, and the behaviour must stay exactly the same.

On each refresh the loop clears imageList11, walks img_list by index, and adds getImg_url() for each element. It then sets a new GoodsXiangQingAdapter on vp_lunbo. The explicit cast to ShangPinXiangQingBean.ContentBean.ImgListBean only makes sense if img_list holds raw or Object-typed elements. Because the element type is probably already declared generically, the cast is noise. Dropping it is the smallest fix. It is the same cleanup I'm making to other adapter getData().get(position) casts in the project.

I need to confirm that img_list is declared as a List of ImgListBean. If it is raw, removing the cast will not compile. A broader rewrite, such as an enhanced for loop, is possible, but I'm keeping the indexed loop so the edit stays minimal. Behaviour doesn't change: the cast was a no-op at runtime. A test should check that imageList11 matches img_list's URLs in order after a refresh.